Presenters get localized strings for success and validation messages through more than one static handle on the application class. Some use `ValmeraApplication.context` and at least one uses `ValmeraApplication.P`. All of them should reach the application's resources in one consistent way, so that this lookup does not differ from presenter to presenter.

In the SMS send success handlers, both subscribe callbacks hide progress and then call `showMessage` with `R.string.sent_successfully`. The string comes from `ValmeraApplication.context.getString`. Other presenters do the same thing through different members. The chat users, group conversation and SMS presenters use `context`, and the payments presenter uses `P`, a member whose name is unclear. Having several static handles for one application object is the problem. I want every call site to go through `ValmeraApplication.getInstance()`. I am not keeping `context` as the standard because `getInstance()` is the accessor I am moving everything to. The fields probably go away or become redundant, and I still need to check that.

Only the source of the `getString` call changes. The hide-progress, message and `onSuccess` order in both callbacks stays the same. I still need to search the other presenters, and any remaining uses of `context` or `P`, so nothing still depends on the old handles. A test should confirm that a successful send shows the `sent_successfully` text and then calls `onSuccess`.